The air-conditioner timing commands still build their packet headers with an old `PacketUtils` member name. The rest of the device models now use the renamed header argument, so this class is out of step. It should match them, so that timing packets compile and are framed the same way as every other command.

Three command builders in `OgeAirConditionTiming` call `PacketUtils.createHeader`. Each passes the user ID as four bytes, the body length, command 513, `PacketUtils.version`, and then 1 and 0. `PacketUtils` members are being renamed across the project. The sibling models `OgeAirConditionModel`, `OgeSPlugModel` and `OgeSPlugS216Model` now pass `PacketUtils.paddingBytes` in that same position. So this class has to follow, or it probably stops compiling once the old name is gone. Only that one argument needs to change. The user ID already comes from `DeviceManager.getInstance().userId`, and `assemblePacket` is already the call used here.

I could keep `version` in `PacketUtils` as an alias, but two names for one header field invites drift. Renaming at the call sites is cleaner. I still need to search the project for any remaining `PacketUtils.version` callers and update them too. A test should build each timing command and check that the header bytes in that slot are what the device expects. It is worth confirming that the renamed member holds the same bytes as before, so nothing changes on the wire.